The validation tests for the risk profile (PRBPRKS), governance (TKBPRKA) and annual report (LTBPRK) folders only check clean folders. Several wrong folders are not reported correctly. A row count that differs from the expected count is missed. A value below its worksheet counterpart passes when only a value above it is caught. An empty cell that a row rule reads produces extra, confusing errors. Each of these should give exactly one clear error in the form's error file, with the right total in the process log. Each should also be covered by a test so it stays fixed.

Right now each of the three report tests builds its folder inline and asserts that validation comes back clean. No test drives these handlers through a failure, so bugs in the error paths go unnoticed. I want negative cases that reuse the same well-formed folder and break one thing each. So I'm moving the folder setup of riskProfile, governance and annualReport into private helpers. The governance helper takes the B0001 factor-4 row as a parameter, because that row is the one a negative case has to vary. The clean tests then call the helpers and keep their existing assertClean calls unchanged.

For the risk profile I use a category-B header and shift the row counts of forms 0000 and 0101 through the fixture, one up and one down. The expected messages are "Jumlah baris data 9 tidak sesuai, seharusnya 8" and "Jumlah baris data 12 tidak sesuai, seharusnya 13". In ValidationHandlerBaseProfilRisikoBPR, validateSinggleFile takes report_code from formType[4]. For a name like PRBPRKS-0000-R-S-20241231-600001-01, that index is the date and not the form code, so the per-form comparison can never match. The code should be formType[1], and the comment about how many parts are needed should change to match. In the same file, the RT check on the header's correction column probably reads the wrong index too. I'm moving it to row[12], but I still need to check that against the header layout.

The lower-value cases come from FormulaReaderValidationMede2. It flags only when (valueLeftInt-valueRightInt) is greater than maxPrecision, so a left side below the right side never fails. That is why an inherent-risk value of 1.0 against form 0201's 3.0 passes today, and it should fail. Wrapping the difference in Math.abs makes the check two-sided. I could instead add a second comparison in the other direction, but the abs is the smallest change and keeps a single error per cell. The governance test pins down both directions on factor 4: S at 0.5 against 1.0, and P at 1.3 against 0.8. Each should give one E50_02 message and two errors in total. Separately, MetadataProfilRisikoBPR's previous-period nilaiparameter1 reads "e|1|lte|1.50". That looks malformed next to the other bands, so I'm aligning it with the current-period line.

For the annual report, I blank E0303/6, the ownership percentage that a row rule totals. RowValidatorDefault currently runs the row segment validations even after a cell has failed its own checks. Those row rules then read an empty string as though it were a value, and they probably add their own errors on top of "Kolom wajib diisi". I'm tracking whether any checkField call returned errors, and if so I'm returning before the row segment validations. The class comment needs to say this. Relations and field validations stay as they are, and an empty cell is still skipped for field rules.

Edge cases to keep in mind: a row whose cells all pass must still get its row rules, and the clean tests confirm that. The abs change also affects every formula that uses this reader, so the clean folders are my guard against new false positives on equal values within precision.

Each new test should assert three things. run returns "[]". The exact text of each affected error file matches, including the "Jumlah baris data" header line and "Selesai". Exactly one process-log line starts with the expected "Validasi selesai, Total kesalahan : N," where N is 3, 2 or 1.